Plugin tests that talk to the engine over method channels each write their own throwaway result handler to capture what came back. The capture logic is duplicated and drifts between tests. I want one shared way, in the booter test harness, to record a channel reply: success value, error code and message, not-implemented, or no answer at all. The map plugin test should keep reporting replies exactly as it does now.

Right now `call` in the map plugin test builds an anonymous `MethodChannel.Result` that writes into a one-element array. A null result becomes "ok", an error becomes "error " plus the message, and `notImplemented` becomes "notImplemented". If nothing answers, the array stays null and `call` returns null. The push plugin test has its own copy of the same idea. That copy stores replies in a map keyed by method, and it records the error code rather than the message. I want a single recorder, `AppDriver.Reply`, that I can pass straight to `invokeMethod`. It should expose `answered`, `notImplemented`, `errorCode`, `errorMessage` and `value`, so each test can interpret it however it needs. I am choosing this over another adapter that only returns a string, because the push test wants to assert `notImplemented` directly.

Here `call` should map a `Reply` back onto its old strings, and the order of checks matters. No answer has to stay null rather than turn into "notImplemented". An error is recognised by a non-null `errorCode`, but the text still uses `errorMessage`. A null success value still reads "ok". Existing assertions in this test should pass unchanged. `Reply` in `AppDriver` probably has to be added, together with the push test's helpers, and that still needs checking.